The multi-photo picker and its collage screens have several gaps. Rotating the picker loses the photos already chosen and the count. When the selected-photos panel is open and items are removed all at once, or after the list's adapter is set again, the empty view does not reliably replace the list. The expand arrow's arms should keep a one-sixth margin on each side, including after the icon is resized. Two scale layouts on one screen with different design sizes end up sharing one ratio. Each of these should behave correctly and be covered by tests.

I start with the scale layout, because there the cause is plain. `Multi_ScaleRelativeLayout` keeps `designWidth` and `designHeight` as static fields. Each constructor writes whatever its attributes hold into them, so the last layout inflated sets the ratio for every instance. A square frame and a 16:9 frame on the same screen therefore both measure with whichever came last. There is a second fault. The field default says 360 for the height, but the constructor falls back to 640 when the attribute is missing, so a layout without a height attribute comes out square.

The fix I prefer is to make both fields per-instance and use 360 as the height fallback, so the field and the constructor agree. I could keep the statics and reread the attributes inside onMeasure, but that would mean holding the AttributeSet and still sharing state between instances, so per-instance fields are simpler. I still need to check whether any caller reads `Multi_ScaleRelativeLayout.designWidth` statically. Any such caller has to change with this, and it would probably fail to compile anyway.

The picker issues cut across the activity, so the tests matter most to me here. For rotation, I will drive `Act_Select_PhotoMulti` through an ActivityController, tap two thumbnails, call recreate(), and then check two things. The count text must read "2", and `appData.selectedImages` must still hold two entries. Checking only the shared data could pass even if the recreated view shows a stale count, so I check both.

For the empty view, I set the adapter on `selectedList` a second time on purpose, before opening the panel. A refresh path probably does the same thing. If the observer that toggles `linear_list_empty` is tied to the first adapter, or is registered again without care, this is where it breaks. Re-registering an observer that is already registered may throw, so the code needs a look to confirm it guards against that. Then I clear the selection and report it with notifyItemRangeRemoved(0, 2) rather than a single removal. An observer that only handles onChanged or onItemRangeRemoved for one item would miss this case. The test then expects the empty view to be VISIBLE and the list to be GONE. The single-photo picker test covers the notifyItemRemoved path, so the two tests together cover both kinds of removal.

For the arrow, I measure `expandIcon` with exact specs of 48 and then 96, one after the other. Each time, I expect the distance from leftPoint to rightPoint to equal size minus twice size/6, using integer division. That is 32 for 48 and 64 for 96. Running the second size after the first catches points that are computed only once, at the first layout, and never updated on a later size change.

The ratio test builds two layouts from Robolectric attribute sets, 640×640 and 640×360. It measures both with a width of exactly 640 and a height of at most 1000, and expects heights of 640 and 360. Creating the second layout after the first is the point of the test: with static fields, the square layout would report 360. The height limit of 1000 is well above both expected heights, so the test checks the ratio and not the clamp.